The scripted `enter` step in the test-driven app launcher always fires a text field's own IME action: whatever its `imeOptions` declare, or DONE if none is set. A script has no way to choose a different action. So it cannot exercise handlers that react to, say, SEARCH or SEND on a field that declares something else or nothing at all. Scripts should be able to name the action, as in `enter <id> go|search|send|next|done`. With no action named, the step should behave as it does today, and the step help text should document the new form.

Right now the `enter` branch looks up the whole argument string `arg` as a view and casts it to a TextView. It then calls `onEditorAction` with the field's masked `imeOptions` (`IME_MASK_ACTION`), falling back to `IME_ACTION_DONE` when that is zero. The `type` and `date` steps already split their input into `first` (the view id) and `rest` (the remaining text). So the natural move is to switch `enter` to `find(first)` and read an optional action name from `rest`. I'll add a small map from lowercase names to the `EditorInfo` constants for go, search, send, next and done. The chosen action is `actions[rest]`, falling back to the existing imeOptions/DONE chain. A map lookup beats a `when` block inline because it keeps the already long line readable, and it gives one place to extend later.

Edge cases. If `rest` is empty, or names something not in the map, the lookup returns null and the old behaviour takes over. So existing scripts that pass only an id keep working, as long as `first` equals the old `arg` when there is a single token. That probably holds, since `type` relies on the same split, but I should confirm how `first` and `rest` are derived. An unknown action word is silently ignored rather than reported; that is acceptable for a debugging tool but worth knowing. Lookup by visible text rather than id now only matches the first token, so multi-word text targets no longer work for `enter`. That is a real narrowing, and the failure message switches to `first` to match.

The usage line in the `else` branch needs updating: `enter` moves out of the tap|swipe|scroll group into its own entry with the optional action list. A test should check three cases on a field whose `imeOptions` is one action: with no argument the declared action fires, `enter field search` delivers `IME_ACTION_SEARCH` to the listener, and a field with no options still gets DONE.